If the user presses back once to arm "press again to exit" and a Bluetooth disconnect or connect then happens, the main activity clears all its handler messages. The exit flag never resets, and any later single back press quits the app. The pending exit reset should survive these events.

Two places in the activity call handler.removeCallbacksAndMessages(null). One is in the disconnect path, next to DialogUtil.dismissDialog. The other is in the connect path, where it also cancels the 5 s connecting timeout. The comment says this wipe includes the back-press reset, which is message 1. That message is probably what clears isExit after the double-press window. Once it is dropped, isExit stays true for good. I would rather keep the blanket wipe, because it is how the RSSI polls and the scan and dialog timeouts get cancelled. Replacing it with a list of removeMessages calls for each what would mean checking every message id the handler uses, and it could miss one.

So right after each wipe, if isExit is still set, I queue message 1 again with a 2000 ms delay. The window restarts instead of continuing from where it was, which is slightly longer but harmless. I also update the disconnect comment to match. A test should arm exit, trigger either event, wait past 2 s, and confirm that one back press no longer exits.